The jukebox clip test and the song download test both open with the same several-line preamble. It puts the simulated device on Wi-Fi so a download asks nothing of the user first, starts the program, accepts the agreement and signs in with WeChat. Having the setup copied means the two tests can drift apart, and any change to how a "signed in on Wi-Fi" start works has to be made twice. Both tests should get that starting state from one shared place.

Today `theClipPageOfADownloadedSongShowsItsWaveformAndRecords` sets an active Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`. It then calls `ProgramStart.start()`, `ProgramStart.agree(...)` and `WeChatSignInTest.signIn(shown)`. The download test's `aSongOfAnAlbumIsStoredFromTheServerAndTheLocalSongsPageShowsIt` repeats those same lines word for word. The clip test only needs this because it downloads song 1003 before opening the clip page, so the download test is the natural owner of the setup. I'll put a package-private static `startSignedInOnWifi()` there. It returns the shown Activity and keeps the comment explaining why Wi-Fi matters. `WeChatSignInTest` would be the other candidate home, but it's about sign-in, not about network state for downloads.

In this file the test body becomes a single call, and the now-unused imports go: `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. `shadowOf` is still statically imported and may still be used elsewhere in the file, so I'll leave it. The helper declares `throws Exception`, and both tests already declare that, so nothing else changes. The order of network setup, start, agree and sign-in must stay the same, because the network state has to be in place before anything can download. No new test is needed: both existing tests should pass unchanged, which shows the shared setup gives the same starting state as before.